The observer callbacks under app.ui.callback are typed against RecommendArtistFragment or PlaylistFragment and call members like handleResponse, initPager and viewModel. The host fragment is now HostComponentI, so these callbacks need to work against it and use its members, including the empty-message handler.

EmptyMessageHandler takes a RecommendArtistFragment. Inside its run block it builds a one-item message list and posts a task that calls adapter?.onEmptyView(list). The explanatory comment says a null adapter skips it when the posted task runs. The host is now HostComponentI, and its own showEmptyMessage is moving to post setMessageItems(list). So the handler should take HostComponentI and go through the same call, so that both empty-message paths behave alike. I would not keep reaching into the adapter directly. I still need to confirm that setMessageItems covers the null-adapter case. If it does not, the posted task could fail before an adapter exists, and the comment would then be wrong.

The same retyping applies to RecommendArtistResultHandler, JsonResultObserver, RefreshDoneObserver, ResultCodeHandler2 and ScrollResetCallback. Each needs its fields mapped to recommendViewModel, searchViewModel, binding and scrollListener. To make that reachable, HostComponentI has to expose adapter, handler, itemListener, scrollListener and searchViewModel, which are private today. A test should post the empty message before any adapter exists and check that nothing crashes and the message row appears. The refresh spinner should stop either way.